The banner ad task fails to build against the Google Mobile Ads SDK because it uses ad size, request-builder and load calls whose names are unclear and are not the SDK's public API. A standard banner should load again, centred under the activity's ad unit.

When MainActivity is alive, the task creates an AdView on the activity. It sets the size to AdSize.j, builds the request with AdRequest.a_2().g() and starts it with b(adRequest). Then it attaches a BannerAdListener together with centred WRAP_CONTENT layout params. I can't tie those member names to anything documented, so the code either doesn't compile or can't be checked. I'll use the documented calls instead: AdSize.BANNER, new AdRequest.Builder().build() and loadAd. An adaptive size is tempting, but the fixed banner fits the wrap-content, horizontally centred layout this code already sets up.

The activity has to expose an AdView field for the task to assign, and it needs the AdView import. MainActivity's field declarations around the renderer flag still need a look so nothing ends up declared twice. A test should confirm that a live activity gets a BANNER-sized AdView with its ad unit id and that loadAd is called with a built request.